Network requests in the app's activities are tagged with bare integers: login uses 1, SMS sending 2, registration 3, password reset 4, and the home start call 108. The number passed when a request is queued has to match the number checked in the response listener, and nothing ties the two together. I want each request to have one shared, named identifier, so the code reads clearly and a mismatch or collision is hard to introduce.

Right now LogActivity queues the login request with `requestQueue.add(1, request, onResponseListener)`. In `onSucceed` it checks `what == 1` together with a 200 response code before it parses `LogBean`. The 1 carries no meaning on its own, and the same pattern shows up in RegisterActivity (2, 3), UserForgetPwdActivity (2, 4) and WelcomeActivitys (108). Send-SMS already uses 2 in two places. If someone edits one side of a pair and not the other, the response is quietly ignored.

My plan is to put named int constants in a shared class in the app package, NetWorkAddress. The login one is `NETWORk_ADDRESS_DO_LOGIN`, and I use it both when adding the request and when checking `what`. The constants have to be compile-time `static final int` values, because WelcomeActivitys uses one as a `case` label in a switch. They should keep the old numeric values so behaviour stays the same. Per-class private constants would not stop two screens from drifting apart on the same request, so a shared class is the better place. The casing of `NETWORk` is odd, but I'm keeping it consistent across all the files. A test should check that a successful login response with code 200 still reaches the `LogBean` parsing branch.